The shared base class for our subscription screens does not build cleanly against the rest of the app. It extends an unclear base type and calls back-navigation and colour helpers through opaque one-letter methods. It also refers to billing helper classes and methods by names that the rest of the code no longer uses. Subclasses now expect standard AndroidX behaviour. They read the shared typefaces without an instance, and they override a back-press hook with a plain default. The base activity should sit on the normal AppCompat stack so every screen that inherits from it compiles and behaves as before.

Today SubscriptionBaseActivity extends a base type, g.m_2, whose role is unclear. Back handling goes through o(): navigateBack calls o().b(), and onCreate registers its callback with o().a(this, callback). Colours are read with d0.b_2.a, and skuDetailsMap is a raw HashMap. The billing wiring creates BillingListener, SubscriptionUiAction and BillingFlowLauncher objects and calls listener methods named a and b. The subclasses I am updating now use plain AndroidX types. TodoUpdateActivity builds a MaterialAlertDialogBuilder and uses ContextCompat. It reads SubscriptionBaseActivity.lightTypeface and blackTypeface through the class name, and it overrides handleBackPressed. PremiumIntroActivity uses boldTypeface and lightTypeface directly. The base class has to match those expectations, or none of the screens compile.

The main fix is to make the class extend androidx.appcompat.app.AppCompatActivity. Once it does, o() becomes getOnBackPressedDispatcher(). navigateBack calls onBackPressed() on the dispatcher, and onCreate uses addCallback with the same g0_2 callback and the same arguments. The callback class itself does not change, so the order of back handling should stay the same. I will add handleBackPressed with a default body that calls finish(). TodoUpdateActivity overrides it as final to ask about unsaved changes, while screens without that need simply close. The callback probably routes into this method. I still need to confirm that g0_2 calls it, and that nothing else still calls the old handleBackNavigation name.

The lightTypeface, boldTypeface and blackTypeface fields become static, because subclasses read them through the class name. titleTypeface stays an instance field. Making them static means every subscription activity shares one reference, and each onCreate reassigns it. They are all loaded from the same font assets, so overwriting is harmless. Before the first onCreate runs they are null, so anything that reads them statically must do so after an activity has been created. I will also type skuDetailsMap as HashMap<String, f3.k_2>, matching what launchBillingFlow receives. Callers that put other value types into the map would now fail to compile, which is what I want.

The colour lookups move to ContextCompat.getColor. They still use the application context and the same resource ids, so the resolved values should not change. The be1.r calls are left as they are. The helper renames follow the other files: BillingQueryHandler with querySubscriptions and onProductDetails, SubscriptionRefreshTask, BillingErrorTask, billing.StateHelper(this).createState(), and handler.target in place of handler.consentInformation. The integer arguments passed to the task classes (0, 1, 3 and 4) and to BillingErrorTask (0 and 1) stay exactly the same, because they select branches inside those classes. I am only changing names here, not control flow, request parameters or the order of the billing calls.

Other code has to move with this. Every subclass still using the old typeface field names (bold, light) or the old back hook needs updating. I also still need to check that StateHelper.createState returns the b2_2 type the request builder expects, and that MenuItemClickHandler exposes target with the same g5.y0_2 object as before. Anything still importing d0.b_2 should switch to ContextCompat as well.

A test should check four things. A back press on a subclass that does not override the hook finishes the activity. A back press on TodoUpdateActivity runs its override instead. navigateBack goes through the dispatcher and so reaches the registered callback. After onCreate, the three static typefaces and the three colour fields are set.